The @ObjectHolder fields on our item elements (IceSwordItem, IceItem, AncientSwordItem) are all named `block`, even though they hold Items, not Blocks. This misleads anyone reading the example and test code, such as `IceSwordItem.block`. The field should be called `item` so the name matches what it holds. Behaviour should not change.

Each of these element classes has a public static final Item field annotated with @ObjectHolder. Forge fills it after registration, and until then it stays null. The field is called `block`, which probably comes from a shared template, and that suggests a Block to anyone using it. I want to rename it to `item` in IceSwordItem, IceItem and AncientSwordItem. I'm not adding an alias or a second field. A second static would be a second holder that goes stale, and these are internal mod elements, so a clean rename is simpler.

Every reference has to follow the rename. In the example class, that means the SwordItem cast, the ItemStack of IceItem, and the func_77644_a hit on the zombie. It also means IceSwordItem's repair ingredient and its comment, which still names IceItem, and the assertions in the test class. Other element classes that still use `block` need a look. The @ObjectHolder registry names stay as they are, so registration is unaffected. The existing tests already pin down the behaviour: the ice repair check, the ancient sword not repairing the ice sword, the 12000 durability, and the slowness effect on the winter zombie. They just need to compile against the new name.